In the SKU detail screen, the code that parses a product's "attr" list from JSON stores it in a variable named after graphic details. The name misleads readers into thinking the loop handles graphic details. It should be renamed to reflect that it holds the attribute array, with parsing behaviour unchanged.

When the "attr" field is neither the string "null" nor empty, the parsing code takes it as a JsonArray and walks it by index. For each entry it builds a SkuAttr, reading its name and value strings into the list. The array variable is called JsongraphicDetails, probably copied from nearby graphic-details parsing, so it misstates what the loop iterates over. I want a name that plainly says it is the attribute array, JsonObjectAttr. I keep the file's existing Json-prefixed capitalised style rather than switching to a lowerCamel name. That keeps it consistent with how the neighbouring variables are probably named.

This is a purely local rename. The variable is only used in its declaration, the loop bound and the element lookup, so all three must change together. No other file or method refers to it. The null and empty checks, the iteration, and the SkuAttr fields stay exactly as they are. A test should only confirm that an "attr" array still yields the same SkuAttr names and values.